The SNMP get helper stores its connection settings in fields with awkward pluralised names, `ips`, `ports` and `communitys`. Each one holds a single value, which makes the class harder to read. The fields should be named `ip`, `port` and `community`, matching the constructor parameters. Behaviour must stay exactly the same.

Today the constructor of CommSnmpGet copies its `ip`, `port` and `community` arguments into the fields `ips`, `ports` and `communitys`. The setup method then reads those fields to build the "udp:" address string, the OctetString community and the UdpAddress for the CommunityTarget. The plural names suggest collections when each field holds one value. I want each field to share its parameter's name. The constructor then has to assign through `this.`, which is the usual idiom and makes the link between parameter and field obvious.

One trap is that the setup method already declares a local `OctetString community`. Once the field is also called `community`, the local shadows it. So the constructor argument to the OctetString must read `this.community`, or the code will not compile because the local would refer to itself. The uses of `ip` and `port` in that method have no local of the same name, so the bare names resolve to the fields. The fields are package-private, so other classes in the package may still use the old names. That needs a look before I rename. A test should confirm that the target address and community built from constructor arguments are unchanged.